Saving the channel ID to the SD card fails when the directory that should hold the config file does not exist yet. File creation fails, a warning is logged, and the ID is never stored. The save should work on a fresh card. Separately, LogConfig has moved to a new package, and this class's import should follow it.

In ChannelIdStore.saveChannelId, when the config file does not exist, the code calls config.createNewFile() directly. If the parent directory is missing, that call fails, and the user gets the "创建文件失败" warning (or an IOException, which the surrounding try handles) and an early return. On a clean card the directory probably does not exist on first run, so the channel ID never gets persisted. The fix is to create the parent directories first with config.getParentFile().mkdirs().

I don't check the result of mkdirs. It returns false both when the directory already exists and on real failure, so createNewFile's result, already checked, is the better signal. getParentFile could in principle be null, but this config path presumably always sits under a directory. Still, that is worth a look.

The LogConfig import moves to cn.uc.gamesdk.update.base to match the new class and the other files. A test should start without the directory and check that the file gets created and holds the ID.